After a restart from the device settings screen, the watch drops the link, the restart dialog closes, and the watch then stays disconnected until the user reconnects it by hand. The bound watch should reconnect by itself and finish setup again, because the user expects it back.

Today, when the bound watch drops the link, the service only cancels the init chain. Nothing reconnects, and the restart test in DeviceSyncInitializerTest pins exactly that: it asserts isConnected() is false after the 0x09 write and the end of the dialog. I want a link that the watch drops to be taken up again through the existing "connect" command for the bound address. A close the app makes itself reports status -1, so that case is left alone. This keeps reconnection in GattServerService, where the link lives, instead of making each screen retry.

Knock-on changes follow. GattLinkTest's app-start reconnect test can no longer have the watch go away, since that now reconnects at once, so it closes the link from the app. ConnectionChecker should probably check isConnected() rather than isConnecting(). The restart test should await isInitCompleted() and then assert isConnected().